When a user saves changes in ChangeActivity, the request sends the stored username in the email field too. So the server gets the username as the email, not the address the user registered with. The request should send the user's stored email, so the server-side record keeps the real address.

Right now ChangeActivity builds its params from the local user map. It adds the stored username as "username", and then adds the same username value again as "email". The comment says so openly. When the username and the email differ, every save from this screen sends the server a wrong email. The server may then overwrite the user's real address. The fix is to read user.get("email") for the "email" parameter, keep "username" as it is, and update the comment to match. I could try to derive the email from the username, but reading the stored field directly is plainer.

One edge case needs a look. The other params call toString() on each map value, so if "email" is missing from the stored user, this code would throw. I should check that DatabaseHandler stores an email for every user. A test should save from this screen for a user whose username and email differ, and assert that the server's record for that user still has the registered email.